Across the app, every call to findViewById casts its result to TextView, EditText or Toolbar, even though the lookup now returns the type the variable expects. These casts are now flagged as redundant and clutter the code. Remove them so the warnings go away, without changing behaviour.

In this fragment, findEditText wraps view.findViewById(editId) in an EditText cast. The employerCostView and minimumWageRatioView locals are also cast to TextView. The project now probably compiles against an SDK where findViewById is generic (T extends View) and infers T from the assignment or return type. That makes each cast redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the ClassCastException would still be thrown, at the assignment instead of the explicit cast.

Because the return type of findEditText already pins T to EditText, the helper can simply return the lookup. AboutDialog, SettingsActivity and ConversionActivity make the same cast-on-lookup call, and they get the same cleanup so the codebase stays consistent. No new test is needed. The existing UI paths that use these views should still compile and behave exactly as before.